Screen actions and request steps are passed around as bare integers (1 and 2) that mean different things in different places. In ConfirmPrebookingPresenter, a 1 sent to goToTranslucent means "ride booked". Nothing ties that value to what TranslucentActivity expects. Callers and receivers can drift apart silently. These codes should be named shared values, so the intent reads clearly and both ends stay in sync.

Today ConfirmPrebookingPresenter calls base.goToTranslucent with a literal 1 in all three branches. Which branch runs depends on isPaymentsEnabled and isPayLaterActivated, and each passes a different subtitle string or null. TranslucentActivity switches on that same action: 1 shows ride_booked and goes to loading, 2 shows ride_cancelled and may go to the cancel-reason screen. A comment there spells out the mapping, but nothing enforces it. The same 1/2 pattern appears with unrelated meanings for history paging steps and phone-number registration steps, which makes a bare 1 ambiguous.

I'll reference a named constant from the shared com.sysania.utils.Constants object rather than a per-class companion or an enum. That lets the data layer, the use cases and the presentation layer all use one source. An enum would mean changing the goToTranslucent signature and every `when` branch's type. The constants must be Ints, or the `when` branches in TranslucentActivity won't compile. CONFIRMED_PREBOOKING has to keep the value 1 so behaviour doesn't change. A test should confirm that each payment branch still sends the booked action with its subtitle unchanged.